BChopanStatusCodeFE has small bits of noise that make it harder to read. There are doubled semicolons after the combo field declaration and its initialization. There are fully qualified class names where the short name is probably already imported. The class should be tidied with no change in behavior, as part of a wider cleanup pass.

Right now the field is declared as `private BListDropDown combo;;` and `initFields` assigns `combo = new javax.baja.ui.BListDropDown();;`. The stray empty statements do no harm, but they look like mistakes. The declaration already uses the short `BListDropDown`, so the fully qualified constructor call is inconsistent. `doLoadValue` also spells out `javax.baja.sys.Context` in its parameter list. I plan to drop the extra semicolons and use the short names `BListDropDown` and `Context`. This matches the redundant casts and convoluted boolean expressions being simplified in BChopanServer, ObixUtil and BChopanPointManager.

The short names only compile if `javax.baja.ui.BListDropDown` and `javax.baja.sys.Context` are imported or otherwise resolve in this file. I still need to check the import block and add whatever is missing, rather than assume the file compiles as it stands. The `doLoadValue` signature has to keep overriding the superclass method exactly. Using the short name keeps the same type, so the override is preserved. No logic changes, so a clean compile and the existing behavior of loading a status code into the combo are what I'd confirm.